Simulated taps in the test host arrive back to back, much faster than any person could press. The picture picker ignores a tap that comes within 0.6 s of the previous one, so scripted tests that tap it twice in a row lose the second tap. Taps should be paced like a real user's so these tests pass.

Right now the tap method in AppHost checks that something takes the touch and that the taker is related to the target view. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis() and dispatches both to root straight away. Nothing records when the last tap ended, so two calls in a row reach the app almost at once. The picture picker drops a tap that comes within 0.6 s of the one before, so the second tap of such a pair is lost.

I'll keep a private long lastUp, set right after the UP event is dispatched. Before the next DOWN, I'll loop on frame() until uptime reaches lastUp + 700. That puts a 0.1 s margin over the picker's window. Running frame() instead of a plain sleep keeps the UI processing messages and animations while we wait, the way real elapsed time would. lastUp starts at zero, so the first tap never waits. A test should tap the picker twice back to back and check that both taps register.